When a diff view is scrolled so that a hunk begins above the top of the text viewer but still reaches into the visible area, that hunk's outline, margin marker and connecting curve disappear. The user loses the highlight exactly while reading a long change. Hunks that are still partly on screen should keep being painted. Also, starting to type in a read-only file in any triad but the first should prompt based on that triad's own document.

The paint handler in TextContentArea gets visibleLinePixelRange for the viewer and skips any delta whose position offset is below that range's x. That test looks at where a hunk starts, not where it ends, so a hunk that starts above the top line but continues into view is never measured or outlined. I'll compare the hunk's end, pos.offset + pos.length, with tViewer.getTopIndexStartOffset() and skip only hunks that end before the first visible line. The bottom-side check against paintHeight already comes after measuring, so partly visible hunks are clipped naturally. The same start-offset test appears in TextMargin, TextEditor, TextSash, the other center component and TextDeltaView. All of them need the same end-based comparison, or the outline and its curve will drift apart. Once partial hunks get through, the sash has to paint the whole connection rather than only the event's strip, and a zero or negative curve width must not index an empty array.

In the KeyDown handler, canEverWrite is read from doc(0, role). That is wrong for any triad index other than 0, so I'll use tdView.triadIndex(). A test should scroll so that a hunk straddles the top edge and check that it is still outlined, and should check the read-only prompt on a second triad.